Web pages opened from the app, such as diet advice, activity details and the losing-weight pages, build their addresses from several differently named server-address constants. They should all use one consistent host constant, so that the page links stay aligned and are easy to maintain.

In this activity the diet-advice link is built by formatting AppConstants.Server.apiAndPort plus "/health/dietaryAdvice/%s/%s/%s/%s.do". The four path values are the user's age, the rounded body fat, sex and purpose. Elsewhere the same kind of link is built from AppConstants.Server.baseUrl, Server.BASE_URL, ApiEndpoints.BASE_URL, baseUrl or SERVER_URL. Having this many names for what is probably one host means callers can drift apart, and it is hard to know which one is current. I am settling on AppConstants.ApiEndpoints.API_HOST everywhere rather than picking one of the older names.

Here only the prefix changes. The path template and its argument order stay the same. Since the prefix is concatenated into the format string, the host value must not contain a stray '%'. I need to update every sibling call site, including RecordGameActivity's odd null-cast access. Image paths that use Storage.imageDir or Paths.IMAGE_DIR also move to AppSettings.IMAGE_PATH. A test should check that the resulting diet-advice URL still starts with the expected host and carries the four segments in order.